In SplashScreenRemover, the local variables used when probing the root view's system window insets have names that do not say what they are for (arr, hiddenWindowInsets). Readers have trouble seeing which value goes in and which comes out. Rename them so their roles read clearly, with no change in behaviour.

When a SplashScreenView is added to the hierarchy, onChildViewAdded builds an empty WindowInsets and a Rect spanning the full int range. It passes both to computeSystemWindowInsets on the splash view's root view. If the returned insets are the same object as the ones passed in, it calls isEmpty on the rect and discards the result. The names hiddenWindowInsets and arr hide that the first is the input insets and the second is the out-parameter that receives local insets. "arr" even suggests an array. Renaming them to inWindowInsets and outLocalInsets matches the in/out roles of the two arguments to computeSystemWindowInsets.

This is a rename only. The Rect bounds, the identity comparison with ==, the unused isEmpty call and the later removal of the hierarchy listener all stay as they are. Both variables are locals in one block, so nothing outside it needs updating. Any test only needs to confirm that the behaviour is unchanged.